The dependency-injection component for the marketing-platform deeplink SDK is written against types and helpers with unclear names, for example `t1_2` for the flows the builder accepts and `a_2` for the provider fields. Nobody reading it can tell which flow type the builder setters take or what the graph wiring does. The sibling SDK components are being moved onto the standard Dagger runtime and kotlinx coroutine types. This component should get the same treatment, with the same behaviour: same required inputs, same build-time checks, same caching of shared objects.

Today the builder stores the auth event flow and the environment flow as `t1_2<? extends ...>`. `build()` runs every stored value through `o_2.c(value, SomeClass.class)` before constructing `SdkComponentImpl`. Inside `initialize`, module-produced objects are wrapped with `b_2.a(...)` and builder inputs with `c_2.a(...)`. All of them are held in fields typed `a_2<...>`, and the dispatcher's type is `c0_2`. From how they are used, `b_2.a` is probably the memoizing wrapper, `c_2.a` the wrap-a-known-instance wrapper, `o_2.c` the "was this setter called" check, `a_2` a provider, `t1_2` a state flow and `c0_2` a coroutine dispatcher.

The cost is readability and consistency. A reader cannot confirm from this file that the setters really accept a `StateFlow`, or that scoped bindings are cached once. The other components in the project are switching to `Preconditions.checkBuilderRequirement`, `javax.inject.Provider`, `DoubleCheck`, `InstanceFactory` and the kotlinx `StateFlow`/`CoroutineDispatcher`. Leaving this one on different names makes the set inconsistent. It probably also breaks the overrides once `SdkComponent.Builder` and the module factories speak in the standard types.

I want a strict one-for-one mapping, not a restructure. Each `b_2.a` becomes `DoubleCheck.provider`. Each `c_2.a` becomes `InstanceFactory.create`. Each `o_2.c` becomes `Preconditions.checkBuilderRequirement`. `a_2` becomes `Provider`, `t1_2` becomes `StateFlow` and `c0_2` becomes `CoroutineDispatcher`. I could add small local helpers or keep thin aliases so fewer lines move, but that just adds a new layer of indirection. The sibling files take the direct route, so this one should too. The order of assignments in `initialize` stays exactly as it is, because the comments there depend on it. The Olympia API client needs app info, device info, the environment flow and the dispatcher already assigned. The repository follows the client, and the daemon follows the repository and the logging use case.

Generics are erased at runtime, so both flow checks in `build()` keep using the raw class, now `StateFlow.class`. The setters still call `Objects.requireNonNull`, so a null argument still fails at the setter. A null can only reach `build()` if a setter was skipped. The `@SuppressWarnings("unchecked")` on `initialize` stays. The comment above the checks in `build()` still says "raw t1_2 class", so I should probably reword it to say `StateFlow` so it isn't stale.

Other code must agree. The `SdkComponent.Builder` interface must declare `setSingularAuthEventFlow` and `setEnvironmentFlow` with `StateFlow` parameters, or the `@Override`s stop compiling. Every `MarketingPlatformDeeplinkModule_*Factory.create` must accept `Provider` arguments and return something `DoubleCheck.provider` can wrap. Those factories and the module's dispatcher type still need a look. The project also needs the Dagger runtime and kotlinx coroutines on the classpath, which the sibling modules probably already have.

A test should build the component with all ten inputs set and confirm it succeeds. It should also confirm that leaving out any one setter makes `build()` throw before anything is constructed. Passing null to a setter should throw at that call. Scoped objects such as the Olympia repository, daemon and cookie jar should come back as the same instance on repeated requests. The flows handed to the builder should be the exact instances the graph uses.